The application's dependency wiring no longer matches the components it builds. Several constructors are called with the wrong argument types: the stream remote data source, the download queue handler provider and the library sync. On top of that, the progress-sync API client that the remote data API reads is never set up before the app's startup initializers run, so startup code that reaches it has nothing to talk to. The wiring should build each component with what its constructor currently expects and have that client ready before the initializers are created, so the app builds and starts cleanly.

Right now `injectBeatApplication` sets the worker factory and then immediately assigns `initializers()`. Nothing before that prepares `BtApiClient`, yet `remoteDataApi()` reads from it, and at least some initializers probably go through that path. That is an ordering bug. The client has to be initialized inside `injectBeatApplication`, after the worker factory and before `initializers()` is called. A lazy provider would hide the dependency and still leave the first access racing startup. I put a short comment there so nobody moves the line below the initializers later.

Initializing it takes `apiClientConfiguration`, a network bundle, `sessionStore` and an auth client. I build the network bundle as `NetworkComponents` from an `OkHttpClientsHolder` that wraps the existing `okHttpClient` with a null second client, plus `authEventDispatcher`. The same bundle goes to `AuthClient`, along with a preference store backed by `authApiClient`. Sharing one bundle keeps the HTTP stack consistent. It relies on those providers being usable this early in startup. I still need to check that nothing behind `okHttpClient` or `authApiClient` depends on initializers having run first. I also need to confirm that a null second client is accepted by `OkHttpClientsHolder`.

The other three call sites are wrappers the constructors no longer want. `StreamRemoteDataSource` takes `apiService` directly, so the `InternalApiClient` wrapper and its import go. `DownloadQueueHandlerProvider` expects a persistent download queue in the slot where `WatermarkRegistry` sits. It also wants the raw `okHttpClient` rather than the `HttpClient` wrapper. I construct `PersistentDownloadQueue` from the same `downloadRepository` and `userIdFlowFactory()` the provider already receives further along its argument list, so both views share one repository. `LibrarySync` wants the release group data source itself, not the `BeatReleaseGroupRepository2` adapter, so I pass `releaseGroupRepository(this).dataSource`.

One edge case is that `releaseGroupRepository(this)` may build a fresh repository each time it is called. In that case the data source handed to `LibrarySync` is not the one other consumers see. I need to check whether it is memoized. The imports for the dropped wrappers go away and the new ones come in. I rename the store import to `ClientPreferenceStore` so it doesn't collide with any other `PreferenceStore` in scope.

For tests, the first thing to pin down is the ordering. After `injectBeatApplication` runs, `BtApiClient` is initialized, and creating the initializers does not fail when one of them touches `remoteDataApi()`. The second is that the component graph resolves. Building `streamRemoteDataSource()`, the download queue handler provider and `LibrarySync` from a test component should not throw. A further check is that the download queue and the handler share the same download repository instance.